Each view model declares its own onIntent by convention, so nothing enforces the signature or lets shared code dispatch intents to any view model. Tie each view model to its intent type through the shared base class, so onIntent becomes a checked contract. Do this for TermsViewModel as well as the others.

Right now TermsViewModel extends a non-generic BaseViewModel and defines a plain public onIntent(intent: Intent) that switches on its sealed Intent, which implements UiIntent. Because the base class does not know the intent type, the compiler can't check that every view model exposes onIntent, and callers rely only on matching names. Since BaseViewModel is becoming generic over its intent, I parameterise the subclass with TermsViewModel.Intent and mark onIntent as override. That is better than adding a separate interface, because the base class already exists and is the natural home for the contract. The when body stays as it is.

The other view models need the same treatment. The screen that calls onIntent has to use the real intent name, OnClosePressed. A test should check that FetchUseRules publishes the mapped notices to stateFlow, and that a failed fetch emits NetworkError on eventFlow while the list stays empty.